Several persistence delegates, among them the one for multi-read scan batches and several UHF ones (reader configuration, workstation reader, reader status), each hand-write the same insert, update, delete and select SQL for their table. Each also has hand-written code to bind parameters by position and to map result columns back onto the object. This duplication is tedious and easy to get wrong: parameter indexes, null handling for optional references, and audit columns are all maintained by hand. These table-backed delegates should declare only their table and column-to-property mapping, while keeping today's behaviour, including deleting a batch's content rows before the batch itself.

Right now the multi-read scan batch delegate extends PersistenceDelegate and sets TABLENAME, CREATE, STORE, REMOVE and LOAD as SQL strings in its constructor. It then overrides create, store, a private bind and loadInfo. create fetches the next ID with getTableNextID and binds from position 2. store binds from position 1, puts the ID at position 5 and throws NO_DATA_FOUND when no row is updated. bind writes WORKSTATION_ID and TRANSACTIONTYPE_ID, or a numeric null when the reference is missing, followed by SYSTEMUSER_ID and the current timestamp. loadInfo reverses this, using wasNull to decide whether to build a Workstation or TransactionType. remove first deletes MULTIREADSCANBATCHCONTENT rows and then calls super.remove. The UHF delegates repeat the same pattern with different columns, and the reader configuration one even has its own bindID helper.

The cause is structural. Every table-backed delegate re-implements generic row mapping, so the column order in the SQL, the bind indexes and the read indexes all have to agree by hand. I am moving these classes onto TablePersistenceDelegate. The constructor passes the table name plus pairs of column name and bean property, here "WORKSTATION_ID" mapped to "workstation" and "TRANSACTIONTYPE_ID" mapped to "transactionType". The generic base then handles ID allocation, insert, update, delete and load. I also need to confirm that it still writes SYSTEMUSER_ID and TIMESTAMP and maps them back, because the batch relied on setSystemUserID and setTimestamp. I am choosing this over keeping PersistenceDelegate with a shared bindID-style helper, because a helper would still leave each class with its SQL strings and index arithmetic. The mapping approach removes the whole category of index bugs.

Two parts of this class need more than a constructor. The content cleanup in remove turns into an override of actionsBeforeRemovePO, so the child rows are deleted before the parent without overriding remove and calling super. I still need to check that the base calls this hook inside the same transaction and before its own delete. The other part is doMultiReadProcedureUnattended, which used to prepare the LOAD string directly to get the workstation and transaction type IDs. LOAD no longer exists, so it calls loadWhere("MULTIREADSCANBATCH_ID = ?", batchID), returns 1 when the list is empty as before, and reads the IDs from the loaded object as nullable Longs. These values are later handed to execute, so a null Long has to bind as SQL null in the same way the old rs.getObject nulls did. That is probably true, but I should verify it in the execute helper.

Edge cases: a batch with no workstation or transaction type must round-trip as null and not as an object with ID 0. That depends on how the base maps null numeric columns to referenced objects. The WorkstationUHFReader delegate previously called getID without null checks, so if the base now tolerates nulls, that is a quiet widening. I also need to make sure reflection can reach the property names "workstation" and "transactionType" through the existing getters and setters on MultiReadScanBatch.

Other delegates change in the same way: UHF reader configuration, workstation UHF reader and UHF reader status all drop their SQL and mapping code in favour of the same base. Any callers that relied on the protected LOAD/CREATE strings, or on the overridden create/store signatures, need a look across the project. Unused imports such as Workstation, TransactionType, ResultSet and Types disappear along with them.

Tests should cover several things. A create/load round trip for a batch with both references set, and another with both null. store on a missing ID should still fail with NO_DATA_FOUND. remove should delete the content rows and the batch. doMultiReadProcedureUnattended should return 1 for an unknown batch ID and should propagate the workstation and transaction type IDs (including nulls) into the content updates.